When the documentation server answers a request with an error, for example a 404 that comes with its own HTML page as real web servers send, the documentation sync treats that page as if it were the requested file. A server that does not actually host the documentation then looks reachable, and a page listed in the index but missing on the server can end up saved as an error page. Error answers must count as failures. An unreachable base should report "Impossibile raggiungere il server di SyncroDocumentazione". A missing page should stop the download with an error that names the resource and the HTTP status, and the update dialog should stay open.

In `RDSSync`, `downloadResource` fetches a URL and writes the response into a destination file. It probably does this without looking at the status line, so whatever body arrives is saved as the resource. `reachabilityTest` only checks that `/info/testreach` downloads without an exception, so an error page passes it. The test server in `DocumentationJobsTest` hides this today: for missing files it sends 404 with a length of -1 and no body, which does not match what a real server does. I first make the stub send a small HTML body with the 404, so the test sees the same kind of answer the client meets in practice.

The fix belongs in `downloadResource`, since every caller goes through it. It should check the status against `HttpStatus` OK. If the status is anything else, it should consume the entity with `EntityUtils` so the pooled connection is released, and then throw an `RDSException` carrying the resource URL and the status line. The test expects the text "Error while downloading resource: '<url>/pages/lcr.html' (HTTP/1.1 404 Not Found)", prefixed by the dialog's "Impossibile scaricare documentazione: ". While working in this class I also tidy up around it. The temporary files are deleted in `finally` blocks. The old local tree is cleared with `FileUtils.deleteQuietly`, because `File.delete` does nothing on a non-empty directory. Blank lines in `rds.list` are skipped so they are not requested as resources.

The new test needs to pin down two things. First, with the remote base pointed at a path that does not exist, `isDocSyncUpdated` must throw the unreachable-server message. Second, once a listed page is deleted, pressing Scarica must raise an `ErrorDialog` with the exact text above. After that dialog is closed, the `AggiornamentoDialog` must still be showing.